On the phone contacts screen, the friend tabs can misbehave after the contact list is refreshed more than once. Examples are stale tab titles or counts, and duplicate mediator behaviour. Each refresh should leave exactly one working link between the tabs and the pager, with titles that reflect the latest counts.

The method that shows the contacts builds the tab titles from the friend counts. Each time it runs, it creates a new TabLayoutMediator for binding.tabs and binding.viewPaper and attaches it right away, without keeping a reference. The method can probably run several times over the fragment's life, for example on each reload of contacts. Each run then attaches another mediator to the same TabLayout and ViewPager2, and the earlier ones are never detached. Attaching a second mediator while one is active causes trouble: listeners pile up, and the tabs may not rebuild cleanly.

I'll keep the mediator in a nullable field. On each call I detach the previous one, then create and attach a fresh one, so the titles pick up the new counts. The first call has nothing to detach, which the null-safe call covers. Reusing one mediator would not pick up new titles, because its lambda captures the old list.

Teardown is still open. I should check whether the view is destroyed and recreated while the field still holds a mediator bound to old views. If so, it probably needs detaching and clearing there too. A test should call the display method twice and assert that there are exactly two tabs showing the second call's counts.